The screen helpers in widget.screen need the running Application, for things like resources and system services, but they have no reliable way to reach it. Make the app's Application available to them from the moment it starts, without the widget code depending on MainApplication.

MainApplication.onCreate already stores itself in its own `instance` before reading the Walle channel and setting up config. The screen helpers sit in com.baijiahulian.maodou.widget, and pointing them at MainApplication.instance would tie the widget package to the app module. So I'm adding a small holder in widget.app whose companion `holder` carries a nullable `application`. The widget code can read it, and the app side fills it in. I set it right after `instance = this`, at the top of onCreate. That way it is ready before any channel lookup or later init that might indirectly touch the screen helpers.

The field is nullable, so callers have to handle null. This matters anywhere code runs before Application.onCreate, for example ContentProviders, or in processes that use a different Application class. The screen helpers in widget.screen still need to be switched to read from this holder, and those changes are elsewhere. A test should check that after MainApplication starts, `ApplicationHolder.holder.application` is that same instance.